The Spatial Anchor screen on the client loses anchor names. After a player attunes to someone else's anchor by using it, or after a vorial jump, the client's stored anchor names no longer match the server's. Names that were there vanish or show wrong. The client should always keep the full set of known anchors together with their names, whatever server action caused the sync. This matters because players pick a destination by name, so a missing name makes the anchor list unreadable until the next full resync.

Four places send a TertserSkillSyncPacket to the client: VorialEvents, LevelUpPacket, TeleportRequestPacket.syncSkill and SpatialAnchorBlock.syncAnchors. Only the first two build the names list, by mapping each known anchor through getAnchorNames with "Unknown" as the fallback. The teleport and attune paths use the constructor that takes counters and known anchors but no names. That overload probably fills the names with an empty list, the way the visible four-argument constructor does. The client then replaces its map with nothing. So each attune and each jump wipes the names the client had.

I could add the names argument at the two broken call sites. But then the same mapping expression would sit in four places, and the next caller would likely forget it again. I'd rather add one static factory on the packet that takes an ITertserSkill and builds the full packet: counters, owned count, known anchors, and names defaulting to "Unknown". All four senders then call it. Counters, anchors and names then come from a single place. The "Unknown" fallback must stay, because the packet pairs names to anchors by position, so every known anchor needs an entry. I'll keep the older constructors for now; whether anything else still uses them needs a look.

The test should cover both broken paths in a row. Dev and Alex each place an anchor, 200 blocks apart on z. Dev gets vorial and uses Alex's anchor. The client's getAnchorNames must then equal the exact map of both GlobalPos entries to their names. Next, dev gets the VORIAL_CASCADE effect so the jump runs without anomalies, and sends a TeleportRequestPacket to the nether. The test checks that dev has arrived there and that the client map is unchanged. Comparing whole maps catches names that were dropped or swapped.